Visibility calls in the home data consumer pass raw integers, such as setVisibility(8) and setVisibility(0). Readers have to rely on comments or memory to know which state each number means. The calls should express their intent by name, with no change in behaviour. This matters because it makes the call-invite panel and the web toolbar logic easier to read and review.

In HomeDataConsumer, when the call panel's animator starts, topLayout is set to 8 and bottomLayout to 0. A comment is needed just to explain that this means GONE and VISIBLE, swapping the invite layout for the connecting layout. In the web branch, the toolbar root of the WebBinding is also hidden with a bare 8. These are Android's View.GONE and View.VISIBLE values, so substituting the named constants keeps the behaviour identical and makes the intent obvious. The file doesn't yet import android.view.View, so I need to add that import. I considered a local helper like show/hide, but using the framework constants directly is simpler and matches how the rest of the codebase is being cleaned up.

The same kind of cleanup is going on in other classes: card visibility, trumpet animation, player views, and layout params using MATCH_PARENT and Gravity.CENTER. I'll stick to this file's three calls here. The explanatory comment about 8 and 0 is now somewhat redundant, but it is harmless and I can leave it. No test can tell the two forms apart, because the constants compile to the same ints. A check only needs to confirm that the invite-to-connecting swap and the toolbar hide still behave as before.